WheelPicker and InputEditText declare more constructors than the app uses, and WheelPicker.setOptions half-applies new options to columns that already exist. Trim both views to the constructors actually needed and make option changes take effect cleanly when columns are next built.

Today WheelPicker has one-, two- and three-argument constructors that chain into the three-argument one. setOptions stores the options and then resets layout params on every existing column via columnParams(). That reapplies only the layout part of the options, probably, while the rest of a column stays as it was built, so the outcome is half old and half new. I would rather have setOptions just store the options, with a short doc comment saying they apply to the columns the next setAdapter builds. Updating every column fully would mean reworking column construction, which seems out of scope.

Keeping only the three-argument constructor means anything that builds a WheelPicker with one or two arguments must change. Inflating it from XML probably breaks too, since LayoutInflater calls the two-argument form, so layouts using it need checking. InputEditText keeps its two-argument constructor, so the theme's editTextStyle still applies and XML inflation still works. Any caller of its one- or three-argument forms needs checking. A test should pin down two things. Columns built by setAdapter after setOptions use the new params. Calling setOptions alone leaves existing columns' layout params untouched.